The public key constant for the camera screen info preference is spelled SCAMERA_SCREEN_INFO, with a stray leading "S". The typo is confusing to read and easy to mistype when other code needs the key. Please give it the correct name. The stored preference key string "CameraScreenInfo" must not change, so that counters users already have saved keep working after an update and the one-time camera screen behaviour is not reset.

SettingsStore defines SCAMERA_SCREEN_INFO with the value "CameraScreenInfo". The camera screen counter logic reads it with settings.getInt and a NULL_VALUE_INT default. If the stored value equals NULL_VALUE_INT, it writes 0. Otherwise it checks whether the value is 1, increments it, writes it back and returns that check. The leading "S" looks like a plain typo, and none of the other constants nearby follow that pattern. I'll rename the constant to CAMERA_SCREEN_INFO and update the three uses inside this method: the getInt, the putInt of 0 and the putInt of the incremented value.

The value must stay "CameraScreenInfo". If it changed, existing installs would read NULL_VALUE_INT again, restart the count at 0, and show the screen a second time. Renaming only the Java identifier leaves the persisted data untouched. I considered keeping the old name as a deprecated alias. Since the constant is public, though, I'd rather find every reference across the project and update it than keep two names for one key. That search still needs doing, because another class may import SCAMERA_SCREEN_INFO and would fail to compile.

A test should run the method against a fresh SharedPreferences and confirm it returns true exactly once, on the third call as the comment describes. A second test should pre-seed the "CameraScreenInfo" key and confirm the existing count is picked up, proving the key string is unchanged.